The seek bar's thumb is not drawn centred on its track. It sits higher or lower than the track's middle line, so the control looks lopsided. The thumb's outline should reach as far above the track's centre as below it. A test should also guard this, because the fault is easy to miss by eye.

The thumb of TrackSeekBar probably computes its vertical position without using the same centre as the track. In a bar laid out at 400 by 60, the track's middle row is 30, so the thumb's ring should span about as many rows above 30 as below it. I still need to check how the thumb's bounds and offset are derived in the drawing code. The likely culprits are the padding or the thumb offset compared with the view height. The fix should take the vertical centre from the same place the track uses, not from a hard-coded offset that only fits one size.

For the test, I set the progress to 50 and then reuse firstTrackPixel to lay the bar out at 400x60. Then I draw the bar into a bitmap and find the top and bottom rows that contain the thumb's accent colour, 0xffff4081. The test asserts that top plus bottom is within 2 of 60. That tolerance allows for antialiasing and half-pixel stroke rounding, but it still catches a real offset.